When the daily reminder is enabled but the configured time has already passed today, the reminder currently schedules nothing, so the user gets no reminder until something else reschedules it. It should instead be set for the same time tomorrow, less than a day away. When the reminder is switched off, still only the other alarm should be scheduled.

With the 0x08 bit cleared from Static.UPDATES, firing the first reminder leaves a single scheduled alarm whose intent carries type "4". That part is right. With all bits of 15 set and the hour and minute preferences at "0", the time has passed for today, yet the result is still just the type "4" alarm. The code probably treats "already passed today" as "skip" instead of rolling forward one day. So the daily reminder disappears once its time is missed, until something else reschedules it.

The fix is to keep the time-of-day from preferences and add one day when today's moment is behind now. Dropping the reminder or firing it at once would be wrong. The edge case is a time exactly at or just before now, and the stored hour and minute need to survive across day changes, so I should build the date with Calendar and not add a fixed number of milliseconds. The test should expect two scheduled alarms, the first with case "1". Its trigger time should read back as 00:00 local and be less than DAY ahead of now. The test should also assert type "4" in the ticked-off case.